The summary fragment's "show more" expansion converts dp to px with a second density helper, while the rest of the fragment already uses the main one. Both should go through one helper so conversions stay consistent and the duplicate can be retired.

Right now the fragment imports both DensityUtil and DensityUtil2. When "show more" expands, it sets layoutParams.height to webViewHeight plus DensityUtil2.dp2px(getContext(), 35.0F), so the extra 35dp at the bottom is calculated by a different helper than everything else. I want that call to use DensityUtil.dp2px. Before switching, I still need to confirm that DensityUtil offers a dp2px taking a Context and a float, and that it rounds the same way. If it does not, the expanded height could shift by a pixel.

Swapping the import line in place leaves DensityUtil imported twice. Java accepts duplicate single-type imports, so it compiles, but I should tidy it up. Other files move off old screen helpers as well, such as ScreenUtil becoming ScreenUtils2 elsewhere, so any remaining DensityUtil2 references still need a search. A test should check that the expanded height equals webViewHeight plus 35dp in pixels.